The database helper never yields a usable database. Its no-argument constructor hands the superclass no context, no name and version 0, and getDatabase() just returns a field that nothing fills. It should give callers a working in-memory database, and close() should still close cleanly.

Right now the protected constructor calls the SQLiteOpenHelper superclass with a null context, a null name, version 0 and null OpenParams. With version 0 there is no stored version for the helper to compare against, and SQLiteOpenHelper probably rejects a version below 1 anyway. getDatabase() only returns the database field, and nothing here ever opens it. I switch to the constructor that takes context, name, cursor factory and version, and pass nulls and version 1. A null name makes the database live in memory, and version 1 gives onCreate a real starting point. getDatabase() then assigns getWritableDatabase() to the field before returning it, so the database opens lazily on first use.

Because getDatabase() now opens the database, close() must stop calling it. Otherwise a close on a never-opened helper would create a database only to shut it. close() therefore checks the field directly. A test should check three things: getDatabase() returns an open, writable database; repeated calls give a usable handle; and close() on a fresh helper runs without error.